The check for the "version 99" firmware marker is now exposed on FirmwareVersion as a read-only property instead of a method, so the firmware compatibility helpers call something that no longer exists and fail to compile. The update-available and firmware-older checks need to compile again with unchanged results.

Both isUpdateAvailable and isFirmwareOlder in FirmwareCompatibility exclude devices whose firmware is the special version 99. They do this by calling isVersion99() on haDevice.firmwareVersion. Now that FirmwareVersion exposes isVersion99 as a property rather than a function, these call sites have to use property access. The comparisons stay the same: a device is newer when compareTo returns 1, older when it returns -1, and both results are gated by the negated version-99 test. I only change the member access. I don't add a wrapper function back, because that would keep two ways of asking the same question.

isFirmwareOlder uses a safe call on compareTo, and its comment says a null device version makes the comparison null and the result false. The && short-circuits, so isVersion99 is never read on a null value. Java callers of FirmwareVersion will probably need the getter name now, so they still need a look. Tests should confirm that version 99 gives false in both helpers and that a null version gives false in isFirmwareOlder.